The remote-open test in RemoteOpenJobTest builds the whole share request that goes through a Link by hand. It sets the actions, the masks, the dates, the time zone, the name, the phone number and the build wrapper, and then waits on the network call itself. The shared test base already has a helper that sends this same kind of share, but that helper only covers weekdays 08:00–12:00. This test needs every day and every half hour, so it copies the helper's work line for line. The copy should go. Tests should be able to ask for a share through a Link with any day and time window, and the rest should be left to the common code, so that when the request format changes only one place needs to change.

Right now the test signs Bob in, makes a solo and a link, and then fills in a ShareDeviceLink by hand. It takes the first action, an action mask of 1, a start at the beginning of today, expiry ten days later, Europe/Rome, day mask 0x7F, and a time mask with the low 48 bits set. It wraps that in a ShareDeviceLinkBuild, calls createShareDeviceLink, and awaits the result. SharedAccessJobTest.shareThroughLink does the same steps, but its day mask is fixed at 0x1F and its time mask at 0xFF0000. The only reason the test keeps its own copy is that those two masks are hard-coded in the helper.

I'll overload shareThroughLink so it takes the day mask as a byte and the time mask as a BigInteger. The old three-argument version will pass 0x1F and 0xFF0000 to it, so its current callers behave the same. I'm keeping the time mask as a BigInteger rather than a bit string because BitStringCodec.toBitString can do the conversion in one place, inside the helper. I'll also update the javadoc: the old form's comment should name its weekdays 08:00–12:00 window, and the new form's comment should say that bit 0 of the day mask is Monday and bit 0 of the time mask is the half hour from 00:00. Without that, readers would have to guess how the masks map to days and times. I thought about putting a full ShareDeviceLink builder into the helper instead. That is more than this one test needs.

After this, the test passes gate, link, ALICE, 0x7F, and the 48-bit mask, so the request it sends should match what it builds today. Its imports for Intent, BitStringCodec, ShareDeviceLinkBuild, NetworkController, DateTime, ArrayList and AtomicReference will no longer be used and should be dropped. BigInteger stays, because the test still builds the mask. I should check that ShareDeviceLink is still referenced elsewhere in the file before I remove that import.

Nothing new needs a test. What has to hold is that the remote-open test still passes with an always-open share, and that the existing callers of the three-argument form still get the weekday morning window.